When event 3085 assigns a video to the playback controller, it always starts playing, even when the screen's saved record marks the object as stopped. The video should still be assigned, but playback should start only when the record does not say stopped, so that screens keep their intended state.

Today `onSeek`, for any source other than the no-resource one, calls `media().setVideoInfo` with the `StyleEntry` and then unconditionally calls `media().resume()`. The constructor already receives a state object but never uses it, so the controller never looks at whether the screen's record says stopped. I'll read `state.stopped` once in the constructor into a final field and guard the `resume()` call with it. Assignment through `setVideoInfo` stays unconditional, and so does the no-resource removal branch. Capturing the value at construction rather than holding the state object is simpler. It assumes the flag doesn't change after this controller is built, which I should probably confirm.

The doc comment needs updating to say playback is skipped when stopped. A test should drive both flag values through event 3085 with a queue that records submitted tasks. Stopped should yield only the content update task, and not stopped should also yield the playback start task.